The cricket commentary screen loads its data through a set of home-grown reactive wrappers and helpers rather than the standard RxJava and RxKotlin APIs the rest of the stack uses. This makes the loading logic hard to read, hard to test, and tied to helper classes we want to retire. The commentary view model should be expressed with standard reactive operators and subscriptions while keeping its behaviour: live matches reload commentary every 30 seconds, other matches load once, results arrive on the UI scheduler, and disposing the view model's subscriptions stops any live reloading.

Today the commentary load builds its stream from custom types. For live fixtures it types `Observable.interval` as an `IntervalSource` and wraps it with the reload transform in an `ErrorResumeSource`. That name is unclear, because what the code needs is a reload mapped over each tick. For other fixtures it checks whether the repository's `Single` is a `ScalarSource` and unwraps the value into a `JustSource`, or else adapts it with a `SourceAdapter`. The result is then subscribed through `RxUtils.subscribeBy`, which returns a `LambdaDisposable`. None of this adds behaviour beyond what RxJava already provides, and it keeps us dependent on those helpers.

The standard form is straightforward. Each tick of the 30-second interval becomes `interval.flatMapSingle(transform)`. That works only if `RxCallbackAdapter` acts as a function from the tick to a `Single`, which probably holds but needs a look. The non-live branch becomes `source.toObservable()`. The scalar shortcut was only an optimisation, and `toObservable` still emits the single value. I will subscribe with RxKotlin's `SubscribersKt.subscribeBy`, whose Observable overload takes onError, onComplete and onNext in that order. `CommentaryCallback(this, 0)` and `CommentaryCallback(this, 1)` therefore go in the first and last slots, with a no-op returning `Unit.INSTANCE` for completion. The returned value becomes a plain `Disposable` and is still added to `disposables`. I am keeping the IO and UI schedulers and the null check on the composite.

For edge cases, the live stream never completes, so the no-op completion matters only for the one-shot branch, which completes right after its single item. The first live reload still comes one full period after the call, since interval does not fire at zero. An error from any inner reload Single reaches the error callback and ends the interval subscription. I want to confirm that is acceptable for the live screen rather than assume the old wrapper behaved the same. `CricketWinVizViewModel` needs the same migration, including its 10-second ticker and its `getMatchDates` Single, which uses the Single overload of `subscribeBy`. Other users of `RxUtils` and `LambdaDisposable` probably need the same treatment before those helpers can go.

A test with TestSchedulers should check four things. First, a live fixture makes no load before 30 seconds, makes one at 30 and another at 60, and stops after the composite is disposed. Second, a non-live fixture delivers exactly one result to the success callback. Third, a failing source reaches the error callback. Fourth, callbacks run only when the UI scheduler is triggered.